The account-verification countdown never counts down. After a caller sets the starting seconds, the time stays frozen on screen and the end is never reported. It should tick down once a second, show minutes and seconds, and report zero when it reaches the end.

Right now `mTimer` decrements `mTimeSecond`, redraws and, at zero, reports 0 and removes any pending post of itself. Nothing ever posts it, though. `setTimeSecond` only stores the value and calls `showTime`, so the runnable never runs. Even if it did run once, it would not schedule itself again. I think the simplest fix is to make the runnable reschedule itself, which the comment does not yet describe. In the decrement branch it should re-post itself with a 1000 ms delay. `setTimeSecond` should clear any pending tick before posting a fresh one a second later, so that calling it twice does not run two chains at double speed. I'd rather do this than bring in a CountDownTimer, because the view's own handler already ties the ticks to the view.

Teardown also matters. `onDetachedFromWindow` nulls `mTimer` but leaves the queued callback in place, so a tick could still fire after detach. It needs `removeCallbacks` before the null. The comment on `mTimer` should say the runnable runs again each second. A Robolectric test should set 65 seconds and advance six. It should then see minute "0" and second "59", and after the rest of the time it should see exactly one report of 0.